The game's timer tick no longer lines up with the bug class and the screen's ad call. It still reads each bug's old type field and calls the old ad-request method. The tick must keep its current penalty rule and its per-tick ad and repaint step.

Each tick walks game.entities. A bug counts toward extraCount when its y is strictly greater than game.getHeight() and its type is none of 1, 4, 5, 6, 7 or 8. When extraCount reaches 2 the player loses a life. After the loop the tick calls screen.requestAds() and then repaint(). Entity now keeps its image index, 0 to 8 in ImageAssets.bugAnim, as kind. The menu's refresh task calls refreshAds() on its canvas, so this tick should probably call the same name on its screen. I still need to confirm that the game screen exposes refreshAds().

I am renaming the reads in place rather than adding a type alias on Entity. An alias would leave two fields that must stay in sync. The set of excluded values, the strict comparison and the order of refreshAds() before repaint() stay exactly as they are, and I will update the comment to say kind. A test should show that a kind-2 bug below the bottom raises extraCount and a kind-5 bug does not. It should also cover a bug with y equal to the height, which must not count. A further check should confirm that every second counted bug costs one life.